The preference delegates in SharedPreferencesUtils expose their read and write methods under opaque single-letter names like `a` and `b`. This makes the settings toggle listeners hard to read and review. Callers should use the standard Kotlin property-delegate vocabulary instead, so each write clearly reads as setting a value.

Right now the toggle listener writes the showCircleCalendar and hideIdeasModule preferences by calling `b` on the delegate, passing SharedPreferencesUtils.instance, the matching entry in propertyDelegates, and the value. For the ideas module the value is `!isChecked`. The delegate classes (BooleanPrefDelegate, LongPrefDelegate, StringPrefDelegate) implement an interface with an unclear name, `cg.c_2`, and take an equally unclear property type. So nothing at a call site says whether `b` reads or writes. I'm moving the delegates onto kotlin.properties.ReadWriteProperty with getValue and setValue taking a KProperty. That is the contract these classes already follow in shape, and it beats inventing project-specific names.

Once the delegates rename `b`, every caller has to follow, or it won't compile. Here that means both cases in this listener, plus the other switch listeners, which need a look across the project. The behaviour must not move. The index stays 61 for showCircleCalendar and 91 for hideIdeasModule. The write for hideIdeasModule stays inverted. Each write still comes before its MessageEvent. A test should check that toggling each switch stores the expected boolean under the property's name and then posts CalendarUIChanged or ModuleChanged.